The Robolectric tests that need the local cam server each repeat the same boilerplate. UserPageSkillsTabTest clears the IntentRouter bindings by reflection, initialises YapStarter with a StatListener that fails on errors, starts the server, writes a seed JSON to a temp file and loads it. Its teardown then logs the user out and stops the server. Other tests start the server and stop it by hand, or forget to stop it. This is noisy and easy to get wrong. I want every test to get a fully prepared, reliably torn-down environment from the shared test server helper, and to seed data directly from a JSON string.

Today UserPageSkillsTabTest does a lot of setup by hand in its @Before method. It reflects into IntentRouter to clear "bindings" and runs YapStarter init with a listener that throws AssertionError on any startup error. It calls TestServer.start() to get a CamServer, then writes a seed file with Files.write before calling server.loadSeed. Its @After logs out through UserManager and stops the server. ScreenOnOffRelayTest and VideoFilterSaveTest each call TestServer.start() inside the test body, and the filter test wraps everything in a try block so that the server is stopped at the end. Each test has its own copy of the lifecycle, and a failure before the stop call can leave a server running.

The cleaner shape is to make TestServer a JUnit rule that the tests declare as a public @Rule field. A rule is better than a shared base class or a static helper because JUnit guarantees the teardown runs even when a test throws. Tests can also use it without an inheritance chain, and VideoReleaseTest already works with an env field in this style. The rule's before step should take over the router reset, the YapStarter init and the server start. Its after step should log out and stop the server. A seed(String) method should write the temp file and load it, so callers pass the JSON directly.

In this file, setUp keeps only the temp video file and one env.seed call with the same users and skills JSON as before. The tearDown method and its imports go away. The other tests drop their manual start and stop calls and declare the rule as well. VideoReleaseTest switches from TestSession.place to env.login. Because logout now happens in the rule's teardown, the logout assertions in UserManagerTest probably need to move or be dropped; that test is being narrowed to login only. I also need to check whether the removed bad-chunk upload test, which reached into env.server through reflection, still has a place.

The existing assertions on the user page skills tab should pass unchanged. What matters is that every test using the rule starts from a clean router and a clean login state, and that the server is stopped even after a failing test. Running the suite in one JVM would show any state leaking between tests.